The safe-pay test methods in SafePayTest carry numeric prefixes such as j23_ through j26_. These look like leftovers from an ordering scheme across a larger suite. They add noise, go stale when tests move, and suggest a required order the tests probably do not need. Each test should be named purely by the behaviour it checks, so test reports read clearly.

In SafePayTest, four tests carry prefixes ahead of their descriptive names: j23_, j24_, j25_ and j26_. They cover sending the tagged payment-request message to the chat, making and paying a payment on the gateway page, a payment record's action changing its state once confirmed, and sending and keeping refund bank details. The names after the prefix already say everything. The prefix is probably a running index meant to keep a sequence, possibly alongside a name-based method ordering on the class or in the AppTest base. If such ordering exists, stripping the prefixes changes execution order. That needs a look before relying on it.

From the lines I have, each test builds its own state: its own chat fixture or activity, stubbed calls and preferences such as saveSafePayTutorial. That suggests they are independent, but I can't rule out hidden reliance on shared state. Renumbering is the obvious alternative, but it keeps the brittleness, so I drop the prefixes entirely and keep the descriptive names unchanged. Other test classes probably carry the same scheme and get the same treatment. Anything referring to these methods by name, such as filters or CI selectors, also needs a check. The test bodies stay as they are. The renamed tests should still pass when run alone and in any order.